StampCache is hard to read because its names do not match what they hold. The constructor's second parameter is called `type`, but it is really the base URL used to build the key prefix. The verifier is stored in a field named `digester` after arriving as a parameter named `checker`. The entry-reading code also carries a needless temporary variable. I want the names to say what things are, with no change in behaviour, so the class is easier to maintain.

Right now the constructor takes `root`, `type` and `checker`. It builds `keyPrefix` by stripping a pattern from `type` and appending a suffix, then derives `directory` from a digest of that prefix. It stores `checker` in a public final field called `digester`. The only use of that field is the call that checks entry data after the hex digest matches the signature, and there the call is `verify`. So the object is a verifier, not a digester. Calling the second argument `type` hides that it acts as a URL base for the cache key. I'll rename the parameter to `baseUrl` and both the field and its parameter to `verifier`. Because the parameter then shadows the field, the assignment needs `this.verifier`.

In the reading method, a local `result` is declared at the top of the try block, assigned from `parseEntry`, and returned at once. Returning the `parseEntry` call directly is simpler. The catch still covers IOException, JSONException and RuntimeException and returns null, so failure handling stays the same.

The field is public, so renaming it breaks any outside code that reads `digester`. I still need to search the project for such uses and update them. Callers pass the constructor arguments by position, so the parameter renames don't affect them. A test should confirm that a cached entry with valid data still loads, that one failing the verifier still yields null, and that `keyPrefix` and `directory` are unchanged for a given base URL.